The device-limit test resets the stubbed sign-in service by opening a hard-coded reset URL, which wipes every account's state at once. Tests need to reset only the account they use, so each starts from its intended device-slot state without touching the others.

Right now DeviceLimitTest opens a fixed reset URL on the stub auth service before launching the app. That reset is global and takes no account, so it puts bob back into the state from the data file, where all three device slots are taken. But it does the same for every account, and other tests make the same call. LogoutTest is about to sign a second account, erin, in on the same phone, and it needs to reset just erin partway through without disturbing alice. So a global reset is the wrong shape.

I will route the reset through the SignIn helper as SignIn.reset with an account name. DeviceLimitTest passes "bob" and LoginFlowTest passes "alice". That also removes the java.net.URL import and keeps the stub's address in one place. Tests that only sign in alice, such as MainActivityTest and HomeFragmentTest, probably no longer need a reset and can drop it. I still need to check that SignIn.reset actually restores bob's full slots, so that removing a device is what lets the new one register.